The piggy safe winners dialog no longer builds now that token amounts, including the user's `winChips` balance, the exchanged `tokens` and the `consolationTokens`, are whole-number values instead of doubles. The formatting and balance-animation helpers it calls still expect doubles. The dialog should build again and look the same as before: the exchange prize text, the animated balance that counts up to the current total, and the grouped consolation amount in the disabled-safehackers message.

In the exchange branch, the dialog passes `tokens` straight to `toTokens()`. It then calls `showBalanceAnim` with `winChips - tokens` as the start value and `winChips` as the end value, next to `cashWallet`. In the consolation branch it gives `consolationTokens` to `FormatHelper.applyFormat` with "###,###". All of these helpers take doubles. The token values are probably an integer type now, so none of these calls type-check. I will convert at each call site with `toDouble()` and leave the helpers' signatures alone. The helpers are shared, and changing their signatures would spread much further. In the balance start value I subtract first and convert after, so the difference stays exact integer arithmetic. Whole-number token amounts convert to doubles without loss at any realistic size. The comment's example, 1200 chips with 200 tokens animating from 1000 to 1200, still holds. `cashWallet` already matches and stays as it is.

The same conversion is needed wherever these amounts meet double-based helpers: the collect view models, the cash redeem view model, the gift-card and safe-card views, the upgrade mapper, the scene view model's checkpoint prize data, and the jackpot-loss dialog. A few call sites elsewhere also need renamed properties and parameters. A test should check that 1500 consolation tokens still format as "1,500". It should also check that the exchange animation runs from `winChips - tokens` to `winChips`.